The lambdas that register special conversions in CharsetConverterSpecialUtils name their argument `o3`, which says nothing about what it holds. This is part of a wider naming cleanup. Readers should be able to follow the registration code without guessing what the parameter is. Behaviour must not change.

The static initializer in CharsetConverterSpecialUtils fills SPECIAL_FUNCTIONS with three entries: String.class, our own RsqlSpecification, and br.com.ralronex.adm.rsql.RsqlSpecification. Each maps to a lambda of the form (o3, entityName) that casts its first argument and hands it to handleString or handleRsqlSpecification. The name `o3` is opaque and its meaning is unclear. The parameter is simply the value being converted, so I am renaming it to `value` in all three lambdas. That matches the naming fixes going in elsewhere, such as INFOS_SUFFIX and existsWithOtherIdAndSameIdentificador.

This is a local rename inside lambda bodies. The map keys, casts, handler calls and IGNORED_CLASSES all stay as they are. Nothing outside the lambdas can refer to the parameter name, so no callers need to change and I expect no new tests. The existing conversion tests for Strings and both RsqlSpecification types should keep passing unchanged, and that pins down that behaviour is the same.